The moments screen has nothing to show. Its header is meant to draw the earned count and the showcase slots, but the continuation that should fetch a user's moments page throws an IllegalArgumentException for that kind, because it is still listed with the kinds that are not in the build yet. Users get no moments at all. The fetch for a given key needs to work. When the device is offline, the key is blank, the request fails or the server says the page is not ok, the result should be a quiet null and not a crash, so the screen can fall back gracefully.

Right now ActionContinuation.invoke handles kinds 7, 13, 17, 18 and 26. Kind 1 sits in the long list of kinds that throw "ActionContinuation kind $kind is in ActionContinuationMerged". The moments header in ComposeScreenLambda is now getting a real body. Kind 0 reads `page.earned` from a MomentsPage, and a new constructor takes a page for the showcase slots. So something has to produce that page, and kind 1 is the slot the caller already dispatches to. I'll take 1 out of the throwing list, route it to a new loadMoments, and update the doc comment so it lists the kinds that run here.

For its inputs, the continuation already carries `second` and `third`. For this kind I expect `second` to be the key String and `third` to be a ChatClientHolder. The holder's `client` should be the ktor HttpClient and its `cachedValue` the configured Json. Those casts are unchecked, so I'll confirm the call site that builds the kind-1 continuation passes exactly these. I'll reach the server the same way AnalyticsClient does. The base URL comes from AnalyticsClient.baseUrl() with "/moments/of" appended. The key goes in as a query parameter, and the install id goes in the x-evraro-install header. I'm reusing that base rather than adding a new host setting so moments follow whatever environment analytics points at.

Failure is the main concern. I return null up front when NetworkStatus.isOffline() is true or the key is blank, so no request goes out. Everything from the request through decoding sits inside runCatching, and I take getOrNull. Timeouts, HTTP errors surfacing as exceptions and malformed JSON all collapse to null. Even a page that decodes cleanly comes back as null when `page.ok` is false, so callers only ever see a usable page or null. I considered throwing on a not-ok page instead. But the header code has no error path, and null is simpler for the UI to treat as "nothing to show". One subtlety: runCatching also swallows CancellationException. That is probably acceptable here since the result is discarded on cancel, but I should keep it in mind.

I'll set the timeouts per request: 15 s for the whole request, 10 s to connect, and 15 s socket idle. The shared client's defaults may be tuned for other traffic. The timeout block only takes effect if the HttpTimeout plugin is installed on that client, which still needs a look. Decoding goes through MomentsPage.Companion.serializer(), cast to KSerializer<MomentsPage>.

Tests should pin down five cases. Kind 1 no longer throws. A blank key returns null without touching the network. Offline returns null. A response with ok=false returns null. A response with ok=true decodes into a MomentsPage carrying earned and its moments. A mock engine that throws or times out should also yield null. It's also worth checking that the key parameter and the install header are actually sent.